The Compare screen opens its "MLGNowifi" and "MLGwifi00" preference stores with a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private. The store opens should say their access mode plainly and match the other screens that read the same stores.

In Compare, loadUserId reads "No" from the "MLGNowifi" store, and loadSettings reads netip, videotype and formattype from "MLGwifi00". Both call getSharedPreferences with a literal 0. That value is the private mode, so the behaviour is correct, but the magic number tells a reader nothing. Analysis reads the same two stores, and I'm replacing its bare 0 with Activity.MODE_PRIVATE as well, so the screens stay the same.

I could pull the store names and mode into shared constants or one helper. That reaches past the readability fix, so I'll keep it to naming the mode at each call. The stores, keys and defaults stay as they are. Compare's defaults ("" for netip, 1 for formattype) differ from Analysis's, and I won't touch that here. Since MODE_PRIVATE equals 0, nothing changes at runtime. A test only needs to confirm that values saved elsewhere are still read back.